The SDK gates in BuzzMainLayoutFactory compare Build.VERSION.SDK_INT against a bare 17 before calling setMarginStart and setMarginEnd. Across the codebase, similar checks use raw integers such as 21 and 24. A reader has to remember which release each number stands for, and lint and search tools cannot link the checks to named releases. The version checks should read as named Android releases, and the behaviour on every device should stay exactly the same.

In this layout factory, two margin blocks each first set leftMargin or rightMargin on the MarginLayoutParams. They then call setMarginStart or setMarginEnd only when SDK_INT is at least 17 and the params are MarginLayoutParams. That threshold is right, because those relative-margin setters arrived with Jelly Bean MR1. But the literal 17 hides that meaning. It is also inconsistent with the sweep across the other helpers, where the checks against 21 become LOLLIPOP and the check against 24 becomes N.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. That keeps the comparison operator and the instanceof guard as they are, so the condition evaluates identically on every device. I'm not wrapping the checks in a helper method or touching the margin values. A helper would add indirection for a one-token readability fix. The named constant is also the form lint's NewApi checks recognise.

There are no behavioural edge cases. The constant is a compile-time int, so the generated comparison is the same. The leftMargin and rightMargin assignments before each gate still run on every SDK level whenever the params are MarginLayoutParams, and the gated start/end calls still run on 17 and above. The setVisibility calls after each gate are unchanged. Other raw SDK literals elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, would only confirm unchanged behaviour: on API 16 only the left and right margins are set, and on API 17 and above the start and end margins are set as well.